The battery screen and the home screen depend on two small in-house helpers that add nothing of their own. One loads a drawable, which the AndroidX support library already does. The other glues a "0" in front of single-digit hours and minutes. We want both screens to stop using them. Drawables should load through the standard AndroidX call, and the zero-padding should be written inline. The remaining-time text and the low, middle and high progress drawables must look and behave exactly as they do now. The goal is fewer custom utilities to maintain.

In BatteryFragment, the remaining-time formatter pads single-digit values through StringUtils.addPrefix("0", …). When minutes is under 60, the hour becomes "00". Otherwise the hour and the leftover minutes are each padded below 10. addPrefix only returns prefix + text, so it is simple concatenation hidden behind a name. The progress drawable comes from ResourceUtils.getDrawable(getContext(), id), and the id depends on the level. Levels 1–19 get the low drawable. The else-if `batteryLevel <= 19 || batteryLevel > 79` catches 0 and 80 and above for the high one. Everything else, 20–79, gets the middle one. HomeActivity repeats both patterns.

I'll write `"0" + value` inline and call ContextCompat.getDrawable with the same context and ids. The ResourceUtils import becomes the androidx.core.content.ContextCompat import. Padding behaviour doesn't change: a 7 still becomes "07", and values of 10 or more are left alone. I'm keeping the branch conditions as they are, so each level maps to the same drawable as before. ContextCompat.getDrawable expects a non-null context, just like the old call received getContext(), so I'm not adding any null handling here.

HomeActivity needs the same edits, and its comment mentions addPrefix, so that wording needs updating. Once no callers remain, addPrefix can come out of StringUtils. The StringUtils import in BatteryFragment still needs a look: it may have other uses, or it may now be unused. Whether ResourceUtils has any callers left, and so whether it can be deleted, also still needs checking across the project. A test should pin down the formatted text for 5, 45 and 193 minutes, giving "00"/"05", "00"/"45" and "03"/"13". It should also check the drawable chosen at levels 0, 1, 19, 20, 79 and 80.